The casino game screens each reach the same shared helpers through different names and packages. RecyclerLayouts, ToastUtils, UrlBuilder, CasinoObservable and BetHistoryDialog are imported from a different place in nearly every fragment. The gradient helper, error wrapper, loader toast and observable start/stop calls each go by several names. This makes the fragments hard to read side by side, and adding or fixing a game means relearning which variant a screen uses. I want every casino fragment, starting with this trio game screen, to use one consistent set of helper locations and method names, with the same runtime behaviour.

This GameFragment imports RecyclerLayouts from app.views, CasinoObservable from app.observers, BetHistoryDialog from app.history and ToastUtils from app.common. It calls observable.clearDisposables() in F(), observable.loadData(U()) during setup, RecyclerLayouts.setGradientBackground for the bottom layout, and UrlBuilder.createNullPointerException when a subscription throws. The sibling fragments do the same jobs under other names. Some use release() or dispose(), setGradient, showProgress, showLoader, or f_2.c. The cause is simply that the shared helpers were never given one home and one vocabulary.

The fix is to adopt the names the other fragments are moving to as well. The helpers go under app.util, CasinoObservable goes under app.casino and BetHistoryDialog under history. The methods become applyGradient, wrapError, start and stop. I could add aliases and leave each fragment alone, but that keeps the confusion alive. A shared rename means each call site changes at the same moment its helper is renamed. In this file that covers the import block and the four call sites. The rest of the file's logic stays as it is. That includes the NullPointerException rethrow before the wrapped error, and adding the consumer to disposables after subscribing.

The edge cases are behavioural. stop() has to do what clearDisposables() did here, and what release() and dispose() did elsewhere. That matters because F() still stops the music player right after. start(U()) has to load the same data loadData did. wrapError must return the same throwable type, since callers throw its result. I still need to confirm the helper classes define these methods with matching semantics, and that no other caller uses the old names. A test should check that F() stops the subscriptions and that a failure while subscribing still surfaces with the "subscribeActual failed" message.